The shared value that every screen passes as the third argument to the helper's encrypt and decrypt calls is named as if it were a salt. Each call actually uses it as the initialization vector alongside the encryption key. The misleading name makes the request/response code harder to read and review, and invites someone to treat it as a salt. Rename it everywhere so the name says it is the IV. Nothing the app sends or receives should change: the same bytes must go to the server, and responses must still decrypt.

In this dashboard activity, every request and every response goes through the helper with the same argument pattern. The request JSON is encrypted with the hex-decoded `CryptoHelper.encryptionKey` and the hex-decoded `CryptoHelper.encryptionSalt`, and the result is joined with "@" and the Android id. The `output` field of each response is decrypted with that same pair. The parsed `StatusResponse` or `LoginUserData` then drives the UI through checks such as `status.equals("True", ignoreCase = true)`. In every call the second constant fills the IV slot of `encrypt` and `decrypt`. It is never mixed into key derivation, so "salt" describes the wrong thing.

The cause is only the name. I want the constant called `encryptionIv`, and every caller updated to match. The hex string it holds must not change, because the server expects exactly these bytes. Since only the identifier changes, the encrypted payloads and the decrypted responses stay byte-for-byte identical.

One alternative is to keep the old constant as a deprecated alias of the new one, so callers could move over gradually. I'd rather not. The alias would keep the misleading name alive, and every caller is inside the app. A straight rename lets the compiler find every use I miss. The definition in `CryptoHelper` probably needs renaming first, then the callers. That means this Kotlin activity, the Java activities that use the same pattern (change MPIN, MPIN generation, forgot MPIN), and the Kotlin face-auth callback, which reaches the helper through `activity.cryptoHelper`. There may be more, so I'll search the project for the old name and not trust memory.

Some local names in this file are unclear. In two of the request builders the value named `vector` holds the key and `kkl` holds the IV, and they are passed to `encrypt` in that order. The call is correct, because the argument order matches the first builder's `key, vector`. The names just don't fit the values. I'm keeping the locals as they are so this rename doesn't grow into a wider edit. The same goes for the repeated decrypt calls and the unused `StringBuilder` values next to them. They decrypt the same data with the same pair, and removing them would be a separate cleanup.

For edge cases, the Java and Kotlin callers both reference the constant through the class, so a mismatch in either one fails the build rather than failing at runtime. I still need to check that nothing reads the old name by reflection, from resources, or from a build config field, because the compiler can't catch those. Logging calls that print decrypted output also use the constant. They have to be renamed as well so the build passes.

A test should pin down that behaviour is unchanged. Encrypting a fixed JSON string with the key and the renamed IV should give the same ciphertext as a stored expected value, and decrypting that ciphertext should return the original string. A round trip through a `StatusResponse` JSON should still parse its status. Beyond that, a clean build with no remaining reference to `encryptionSalt` confirms the rename reached every caller.